The suspend-function state holders in the wallet package, such as PerpsPositionContinuation, take their caller's continuation as an unclear `unnamed.CoroutineContinuation`. They should accept Kotlin's standard coroutine continuation type so they interoperate with ordinary suspend code and the rest of the coroutine machinery.

Right now PerpsPositionContinuation's constructor takes a PerpsViewModel plus a `CoroutineContinuation<? super PerpsPositionContinuation>` from the `unnamed` package. It passes that to the `ContextualContinuation` superclass and keeps the view model in `viewModel`. The continuation type is the problem. A suspend call hands the state object a `kotlin.coroutines.Continuation`, so a separate type in this position doesn't line up with what real callers pass. The narrow fix is to import `kotlin.coroutines.Continuation` and use it in the constructor signature with the same `? super` wildcard. The `label` field, the `viewModel` assignment and the `super(...)` call stay as they are.

The same swap belongs in every sibling state class: the other Perps ones, the Wallet ones, the InputFragment ones, and the Swap and Limit transfer classes. Otherwise the types stay mixed. I'll keep `ContextualContinuation` for now. Whether its constructor accepts a `kotlin.coroutines.Continuation` still needs checking. If nothing else references `unnamed.CoroutineContinuation` afterwards, it can probably go. A compile check plus a test that builds each state object from a plain Kotlin continuation would cover this.